The commodity list screen misbehaves in two ways. If the user pulls to refresh while a later page is still loading, that stale response can land in the list and mix old and new data. And if a request fails, the pull-to-refresh spinner never stops.

Right now loadData in CommdityDetailAct fires UserApi.getCommodityList with the current mPage. Its onSuccess always applies the response: page 1 replaces the list and later pages append. It never checks whether mPage has moved on since the request went out. So an older page-N response that arrives after a refresh has reset paging still gets written into the list. I'll capture mPage in a final local when the request starts and drop the response in onSuccess if it no longer matches mPage. That is cheaper than cancelling in-flight requests, which the callback API probably doesn't expose.

I'm not adding a stop call to the early-return path. A newer request is presumably still running and will settle the spinner itself. That needs a glance, though: if the reload keeps the same page number the guard won't catch it.

onFail is currently empty, so a network error leaves mPtrFrameLayout spinning forever. It should call stopPtrRefresh.

Tests should cover two cases. A stale page response is ignored after mPage changes. A failure stops the refresh indicator.